Obj_slot's constructor names its view-id parameters zoomView, frameView, menuButton and textView. These read like the cached View fields of the same class, which makes the code confusing. The parameter names should say plainly that they are resource ids, and the redundant cast in getFrameView should go. Behaviour must stay exactly as it is.

The constructor takes four int resource ids and stores them in zoomViewId, frameViewId, menuButtonId and textViewId. Its parameters are named zoomView, frameView and so on, and at least frameView is also a View field that getFrameView lazily fills through parent.findViewById. A reader meeting "frameView" in the constructor can't easily tell an id from a cached view. I'll rename the parameters to match the fields they feed, using the same "this.x = x" pattern the rest of the constructor already uses. In getFrameView the explicit (View) cast on findViewById adds nothing, because the result is assigned to a View, so I'll drop it.

None of this changes behaviour. The parameter order and types stay the same, so callers such as Obj_Layout, which passes R.id.imgN, frameN, menuN and tvwN positionally, need no edits. A test only needs to confirm that each id is still stored in the right field. For example, getFrameView should still resolve the view for the id passed in the second id position.